CropView still has leftover local variables that are assigned and never read, plus temporary objects that are built and then thrown away. The same kind of leftovers sits in the neighbouring puzzle classes. They make the crop logic harder to read and trigger IDE and lint warnings. The cleanup should leave crop behaviour exactly as it is today.

In CropView, centerCutRect copies keepRatio into a local r that nothing reads. The setup path builds a Rect p only to pass it straight to setClipImageRect. The method that maps cutViewRect back to image pixels allocates a new RectF and then overwrites it at once with the result of mapRectF. In the touch handler, a RectF is built from left, top, right and bottom and never used, because the code then assigns those values field by field into cutViewRect. None of these has a side effect. Dropping them or folding them inline cannot change the crop rect, the clamping of left and top to zero, or the order in which setClipImageRect and setRatio(0, 0) run.

I am not replacing the field-by-field assignment with cutViewRect.set(...). That is a separate style rewrite, since set(...) assigns the same four fields, and this is only a cleanup. The neighbouring classes get the same treatment. PuzzleItemView's temporary date string can be inlined. PuzzleManager can return the loader result directly. PuzzleBitmapLoader has an unused fallbackConfig inside an empty branch, and removing it keeps the existing getConfig() argument unchanged. An existing crop test should still pass without edits: the same image size and drag gestures should give the same cut rect in image pixels.